The workout service leaks resources in its lifecycle. After the service is destroyed, the per-second timer can keep firing and a broadcast receiver can stay registered. Acquiring the wake lock again drops the old lock without releasing it, so the CPU can stay awake. The timer also ticks as soon as it starts, so the first elapsed second is counted too early. Stopping a workout should release everything, and timing should be accurate.

Today onDestroy only closes Realm and releases the wake lock. The timer and the broadcast receiver are left alone, so a running java.util.Timer can go on calling the per-second task after the service has gone, and the receiver stays registered. I'll call resetTimer and unregisterBroadcastReceiver before closeRealm, so no tick reaches a closed Realm. I still need to check that both helpers are harmless when nothing is running or registered, because onDestroy can come before any start. The wake-lock method overwrites this.wakeLock with a new lock each time. Any earlier lock that was acquired without a timeout is then lost and never released. Calling releaseWakeLock before newWakeLock fixes this more simply than checking isHeld and reusing the old lock. That helper also needs to cope with a null or already-released lock.

scheduleAtFixedRate uses a 0ms first delay, so the task runs at once and counts a second at t=0. Starting with a 1000ms delay lines the first tick up with one real second. I'll update the comments on the timer and the wake lock to match. Tests should check that no tick fires after onDestroy, that the receiver is unregistered, that a repeated acquire holds only one lock, and that no tick fires before one second.